The response handlers for "my questions" load-more and the registration flow extend a base class named `h` and override two methods that are both called `a`. That makes it hard to tell which callback is success and which is failure. They should use the HTTP library's readable handler base class and callback names, so the handlers are clear and easy to maintain.

QuestionMineLoadMoreHandler extends `h` from the loopj HTTP package and overrides two overloads of `a`. One takes the status, headers and body and parses the JSON. The other also takes a Throwable and calls showFooter with the load-failure message. Only the parameter list tells them apart, which is unclear and easy to mix up. The fix is to import AsyncHttpResponseHandler, extend it, and rename the overrides to onSuccess and onFailure. The method bodies stay the same.

The other handlers use the same pattern: CheckCodeResponseHandler, UsernameCheckHandler, ProfessorUpdateHandler, AvatarUpdateHandler, RegisterRequestHandler, RegisterResponseHandler and NicknameUpdateHandler. They all need the same edit, and the rename only works if the library dependency exposes those names. I probably need to check the build's loopj artifact and any remaining references to `h` elsewhere. The @Override annotations help here, since a signature that doesn't match fails to compile instead of being ignored silently. A test should check that a successful response reaches the parsing path, and that a failure shows the load-failure footer text from R.string.message_footer_load_failure.